Several edit keys in the keyboard's edit panel misbehave. "Cut all" only cuts text that is already selected instead of cutting everything in the field. Moving to the line end fails when the newline is the very first character. Paste checking can crash when no input connection exists. All three should work reliably in any text field.

Right now canPaste calls mImeService.getInputConnection() and straight away calls getExtractedText on the result. If the service has no active connection, for example while switching fields, that throws a NullPointerException. I'll return false early when ic is null, because without a connection there is nothing to paste into. cutAll has a doc comment that says "cut selected text", and it only goes ahead if canCutOrCopy is true, so it acts on whatever selection happens to exist. Calling selectAll first makes it do what its name says, and the following canCutOrCopy check then sees a full selection whenever the field has text. I'm assuming selectAll takes effect in time for that check, which still needs verifying.

In the move-to-line-end logic, text.indexOf('\n', pos) returns 0 when the newline sits at index 0, and the current test lineEnd > 0 reads that as "not found" and jumps to len. Only -1 means no match, so the test should be >= 0. This applies to both the selecting and non-selecting branches. Tests should cover a null connection in canPaste, cutAll with no prior selection, and a cursor at position 0 in front of a leading newline.